Event codes such as 644, 510 and 509 appear as bare numbers across the prescription screens and popups. Nobody can tell what they mean or safely change one. Every poster and subscriber should refer to a named code from one shared place, with no change in behaviour.

Today OnlinePrescriptionActivity ends its prescription-type refresh by calling APPUtil.post(new EventCenter(644)). Only scattered comments elsewhere say that 644 means the picked medicines were cleared or reset. The same literal is posted from several popups, and codes like 508, 509, 510, 512, 517 and 723 are matched as raw ints in onEventMainThread handlers. Because sender and receiver agree only through a typed number, a typo or a collision would go unnoticed.

I am replacing each literal with a constant from the shared C.CODE holder: MED_CLEAN_PAGE_UPDATE for 644, and CAR_CHANGE, CAR_CHANGE_ALL and so on for the others. I add the import of C in each touched file. I will not make per-class constants, since those would split the definitions apart again. The value behind each name must match the old number exactly, so I need to check C.CODE for that. The literal 506 in FragmentNewPrescriptionMedicine still needs a look. Any subscriber to 644 that I have not touched keeps working, as long as the values match. A test should post the named code and assert that the same handlers fire as with the literal.